The goods spec (proto) screen has three problems. When there is no network it shows the error toast and calls finish, but setup keeps running anyway. Submitting to the cart puts the current product at the front of the adapter's own list, so later code sees an altered list and has to guard against duplicates. And after a quantity change, the total count is worked out from a field that may not match what the adapter shows. The screen should stop cleanly when offline, submitting should leave the displayed list untouched, and totals should match the adapter.

In onCreate, the offline branch shows cydl_net_error and calls finish(). Execution then falls through to view setup and readIntentData, which calls refreshGoodsInfo and writes into views. finish() does not stop the method, so the rest of setup runs on an activity that is already closing. An early return right after finish() fixes this. Nothing below it needs to run once the screen is going away.

The method around line 484, probably submitToCart, takes protoAdapter.getProtoList() and inserts currentBean at index 0 when its num is not "0". That changes the adapter's backing list in place. A later path that builds resultList from the same adapter list already has a contains check, and its comment says it exists because submitToCart may have put the bean there first. I copy the list into a new ArrayList before inserting, and keep null as null so the existing null check still holds. The adapter's data then stays as displayed. The contains check stays, since currentBean could still be in the list for other reasons, so I only reword its comment to drop the reference to submitToCart. I prefer copying over removing the bean afterwards because nothing in between can then see the altered list.

In the quantity update path, updateTotalCount is passed this.protoData. The adapter's list is what the user edits, so I pass protoAdapter.getProtoList() instead. I should check whether protoData and the adapter list can differ, or whether getProtoList can return null there. Tests should check three things: an offline start does not reach refreshGoodsInfo, submitting leaves the adapter list unchanged, and the totals match the adapter's items.